The day book adapter has an integer setting named `weekStart`, but it does not hold the start of the week. It picks the grouping the statistics screen is sorted by: 0 means weekday icons, 1 means day-of-month icons, and 2 means month icons. The statistics screen already passes its `sort` value into it. The misleading name makes the label-row logic and the position lookup hard to follow and invites misuse. I want the field, its setter, the constructor parameter and the comments renamed so that they say the value is a date-sort mode. Behaviour must stay exactly the same.

Today `DayBookAdapter` keeps an int `weekStart`, set through the constructor and `setWeekStart`. It drives three things. In `findPosition`, a value of 0 shifts the requested index up by one, wrapping 6 to 0. In `getView` it chooses which icon array `label_image` indexes into. In the class comment it explains what the icons mean. The caller in `StatisticsActivity` passes its `sort` variable both to the constructor and to `setWeekStart`. So the value is plainly a sort or grouping mode, and the name `weekStart` reads as a calendar preference, which it is not.

I'm going with a pure rename to `dateSort`. That means the field, the setter (`setDateSort`), the constructor parameter and every comment that mentions the old name. I considered introducing named constants or an enum for 0, 1 and 2, which the switch invites. I'm leaving that for now to keep this change mechanical and reviewable. The comments already document the three values. The comment in `getView` noting that any other value leaves recycled icons untouched stays, reworded only for the new name.

The public setter name changes, so every caller has to move with it. `StatisticsActivity` calls it in both the create branch and the refresh branch, and both need updating. I'll still search the project for other uses of `setWeekStart`. Logic must not shift. The off-by-one wrap in `findPosition` for mode 0 and the icon selection per mode should behave identically. A test for `findPosition` with mode 0 should show that index 2 finds the row labelled 3 and index 6 finds the row labelled 0. Other modes should look up the index unchanged, and a null list should still return -1.